The StoreLocator map screen carries needless casts: the MapController returned by mapView.getController() is cast to MapController, and elements fetched from the gp point list are cast to GeoPoint. These casts add noise and trigger redundant-cast warnings. They should go, with the map still showing the markers and centering on the first store.

In StoreLocator, onCreate-style setup casts the result of mapView.getController() to MapController. The overlay-building code also casts gp.get(j) in the loop and gp.get(0) when centering to GeoPoint. getController() already returns a MapController. gp is handed to HelloItemizedOverlay and indexed like a list, so it is probably a typed collection of GeoPoint, which would make both casts redundant. That still needs a check against its declaration before I drop them. If gp were a raw list, removing the casts would not compile, and the better fix would be to add the type parameter rather than keep the casts.

Dropping the casts changes nothing at runtime. The same objects are assigned to geoPoint, point and mapController. The gp.size() > 0 guard before centering stays as it is. No other code needs to change. A test only needs to confirm that the project compiles without the warnings and that the map still centers on the first point and places one overlay item per entry in gp.